When the full set of current device settings is serialized into a request, the parking surveillance voltage goes in as a whole object rather than its type code. It also does not appear to be null-guarded. The custom shutdown delay, power-on music, and horizontal and vertical flip settings are missing entirely, so the receiving side gets an incomplete or malformed settings payload.

The method builds a JSON param object from the BO's fields. Every other enum-like setting, such as mStandbyScreen and mParkingSurveillanceMode, is wrapped in a null check and written via getType(). mParkingSurveillanceVoltage is put directly, which probably serializes the object itself, or null, instead of the type code the protocol expects. I'll follow the existing pattern: guard for null and put getType(). That keeps the field absent when unset, consistent with the neighbouring settings, rather than writing a default.

The fields mShutdownDelayCustom, isPowerOnMusic, isHorizontalFlip and isVerticalFlip presumably already exist on the BO but are never written. I'll add them using the same conventions: booleans become "1"/"0" like the other flags, and the custom delay is put as-is like mScreenBrightness. Whether the key names match what the device expects still needs a check against the protocol. A test should build a BO with these values set, and another with the voltage null. It should assert that the voltage key carries the type code or is absent, and that the four new keys carry the right values.